The settings screen's language spinner should open on the language in use, but it always shows the "Choose a language" placeholder. Once that is fixed, the test that taps the placeholder row must still start from the placeholder, whatever the test device's default language.

Today `ActivitySettings` calls `spinner.setSelection` for the stored or device language before it wraps the spinner in `NothingSelectedSpinnerAdapter` with `setAdapter`. Setting the adapter probably discards the earlier selection, so the spinner always lands on position 0, the "nothing selected" row. `theNothingSelectedRowChangesNothing` asserts that the selected view reads "Choose a language", and it only passes because of that bug. I plan to move the adapter setup ahead of the `setSelection` calls so that positions 1 to 5 actually stick.

That fix makes the test depend on the locale. The language is filled from the device locale when none is stored. Under Robolectric's default locale, probably English, a listed language would now be preselected and the assertion would fail. Rather than weaken the assertion, I pin the test to a device language the spinner does not list. `@Config(qualifiers = "de")` does that: no `setSelection` branch matches, and the placeholder row stays selected. The test then still checks that choosing the placeholder changes nothing. A separate test should probably check that a listed language now shows as selected.